A message notification carries title, body, sender, target and whether it has been seen, but nothing says whether it came from a group chat. Code that receives the notification, probably across a parcel boundary, cannot tell group chats from one-to-one chats. The notification should carry that group flag and keep it when parcelled.

MsgNotification is a Parcelable with five fields, written and read in one fixed order: title, body, sender, target, seen. The class comment says both methods must change together. seen goes through the parcel as a single byte, 1 or 0, because Parcel has no boolean write. Elsewhere, code such as chatData.hasGroup() and the group argument to the message-creation methods shows that group-ness matters when handling a chat. The notification model has no such field, so a consumer cannot branch on it. I add a boolean group with isGroup/setGroup and encode it the same byte way as seen. It goes last in both the parcel constructor and writeToParcel, so the order stays symmetric, and I update the class comment to list it.

Appending at the end is the least disruptive place. A parcel written with the old layout lacks the trailing byte, but parcels are transport, not storage, so mixed layouts probably don't occur. Callers that build notifications still need a look, to set the flag where a group chat applies. A test should parcel a notification with group true and seen false, and the reverse, then check that every field survives the round trip, so a swapped read order shows up.